When the main screen loads, setData sends the user's password as a query parameter in the login-info URL. That URL is sent as a GET. The password ends up in URLs, which get logged and cached. The password should be sent in the request body instead, with the other fields kept as they are.

Right now setData builds the URL with FiledAPI.getData. It passes company, username, pwd, ydhid, userid and loginHttp, and all of them are concatenated into the query string. The request then goes out through OkHttpClientManager.getAsyn. The same pattern appears in the password-change and submit calls elsewhere, and those are being moved too. I'll remove the pwd argument from getData so the URL no longer carries it. The call switches to postAsyn, with userBean.getPass() supplied as a form Param named "pwd", matching the old query key.

The other fields stay in the URL. The server then probably has to read pwd from the form body while reading everything else from the query. This needs checking against the backend. Any other callers of getData must be updated for the new signature. The callback does nothing on success, so only the request shape matters. A test should confirm that the URL contains no pwd, that the body has pwd, and that the method is POST.